The video editor screen for new-play clips has fallen out of step with the shared editing pieces it depends on. The GPU preview container now takes its sticker-touch handling and its ready/refresh notification through a unified callback pair. The fragment router now answers "is this screen on top" and "GIF is done" differently. The discard dialog listener has also moved. The fragment should use the current APIs and keep its behaviour unchanged: stickers respond only while the screen is resumed, overlays and prompts appear only when it is on top, and GIF completion is reported to the router.

Today the fragment wires the GPU container through setTouchCallback and setPreparedListener, typed against the StickerTouchCallback and GpuPreparedListener interfaces. In bindListeners it builds a VideoStickerTouchCallback and a VideoGpuPreparedListener and hands them over. onPause detaches the touch callback so paused touches never reach stickers. onResume reattaches the stored touchCallback, but only when progressView is not visible. onDestroyView releases the container, clears both listeners and nulls the field, so resetTopView, releaseResources and pickupCurrentSticker become no-ops.

The container now exposes one pair of entry points shared by the editors: setEditViewCallback for the sticker/edit-view touches and setRefreshCallback for the ready/refresh signal. The scenario live fragment is moving to the same pair at the same time. So this fragment should follow, and the older interface imports go away. I'll retype the touchCallback field as VideoStickerTouchCallback itself rather than an interface, since that is the only class ever stored there. setEditViewCallback probably accepts a type that VideoStickerTouchCallback implements, and VideoGpuPreparedListener presumably satisfies whatever setRefreshCallback expects; both need a quick check so the calls compile without casts.

Passing a bare null to setEditViewCallback and setRefreshCallback in onPause and onDestroyView only works if neither method is overloaded. The scenario fragment used to need casts like (NPAViewTouchCallback) null for its old setters, so I should confirm the new methods have a single signature each. Otherwise the nulls become ambiguous. The attach and detach ordering stays exactly as it is. Attach happens before resumeRender in onResume, detach happens before pauseRender in onPause, and onDestroyView clears the callbacks after release().

The router side changes in the same spirit. The top-of-stack check moves from isTopFragment with getTopFragmentName to isShowing with getNavigator, still keyed on getClass().getSimpleName(). Two places use that check: the success overlay shown at 100 percent and hidden after 3 s, and onShowPrompt, which only toasts while this fragment is on top. On the successful GIF path, onTaskFinished becomes showMakeGif, followed as before by hiding progressView and resetting the container's play state. I want to confirm that showMakeGif does what onTaskFinished did for this flow and isn't a new navigation that pushes another screen on top, which would change what the user sees after generation. The failure branch stays as it is, showing Generating_gif_failed and hiding the progress after a delay.

The discard dialog gets a VideoConfirmListener instead of VideoDiscardListener. It still takes the fragment as its argument, and I need to check that it handles the same confirm and cancel actions, since the dialog behaviour itself shouldn't change. The rest of the edit package and the home view's router calls are being adjusted alongside. Any other caller of the old container setters or router methods still needs a look, or the build breaks there.

Tests should pin down the lifecycle contract. After bindListeners the container holds the touch callback. After onPause it holds none. After onResume with progressView hidden it holds the same instance again, and with progressView visible it is not reattached. After onDestroyView both callbacks are cleared and the field is null. For the router, the success overlay and network prompts should appear only when isShowing reports this fragment, and a successful GIF result should call showMakeGif exactly once while a failure does not.